In the self-service menu, several sections cannot be used. Under customer advisory, the common-problems screen and the contact-customer-service screen do not work yet. The common-problems list shows "123" on every row and no question text. The help page should list the questions and answers from the bundled questions file, but it stays empty.

Users need to read the frequent questions, see numbered entries, dial either service number, and open their call records from there. The key overhaul, customer advisory and help sections should also get tests, as the other menu sections already have.

The help page reads R.raw.questions with a SAX parser built from a default SAXParserFactory. Its RiverHandler decides between title and answer by comparing localName in endElement. The handler's own comment already notes that localName may be filled only when parsing is namespace-aware. Nothing turns that on, so the comparisons probably never match and both lists come out empty. There are two ways to fix it: compare qName in the handler, or make the factory namespace-aware. I'll call setNamespaceAware(true) on the factory. That leaves the handler's logic as it is, and I'll move the explanatory comment next to that setting, since that is where the behaviour is decided.

CommonProblemAdapter also needs fixing. Every row's number is set to the literal "123", and the question field is never filled from the item. Each row should show position + 1 as its number and getItem(position) as its question.

The customer-advisory menu needs two screens behind its entries. The common-problems screen should show the same questions as the help page. Rather than writing a second parser, I'll relax RiverHandler from private to package-visible, then parse the same raw file with it, again namespace-aware, and hand the questions to the adapter. If parsing throws, the exception is printed and the list holds only the questions collected before the failure, which is acceptable for a help-style screen.

The contact screen fills phone1 and phone2 from LibSelfSrvSDKUtils.appCustSrvPhoneNum and chargeCustSrvPhoneNum. call1 and call2 dial those numbers, commit opens SelfServiceCallRecordActivity, and back finishes. I'll use ACTION_DIAL, not ACTION_CALL: it only opens the dialer with the number filled in and needs no call permission.

The tests should pin down each section through the menu. For key overhaul, the test sets the stub server's latest version to "1.1" and then polls, up to 200 times at 50 ms, until check_btn reads "重新检测". The first row must then be "软件版本" with status 0 and message "1.1", and the last row must have status 1. Next, the test removes every network from the ConnectivityManager shadow and clears the active network info, then checks again. Now "网络连接" must come first with status 0, and recovery_btn must be visible. Confirming the recovery dialog must start Settings.ACTION_WIRELESS_SETTINGS. Coming back from settings with RESULT_CANCELED must run the check again.

For customer advisory, the common-problems list must have three entries, the first containing "如何登录？". On the contact screen, call2 must dial "tel:10000", and commit must open the call-record activity. The online-advisory entry should open RtxChatActivity, which the menu probably already does. For help, the test expects three groups and checks the forgot-password answer as the child of group 1. Clicking group 1's view must expand it, so the arrow follows the group.

The layouts these screens use, and their ids such as list_view, call2, commit and list_id, still need a look to confirm they exist under those names. So does the stub data behind the expected charge number, since the test expects the charge number to dial as tel:10000.